The login, registration, send-OTP and reset-password screens each build the same page shell by hand: a scaffold with the toast host, the background colour, and a scrolling, padded, evenly spaced column. The login and register screens also carry their own copy of the password show/hide eye button. Because the shell is copied, any change to padding, spacing or scrolling has to be made four times and can drift. I want these account screens to share one form layout, with one password-visibility toggle and one back-button top bar, while looking and behaving exactly as they do now.

Today `LoginScreenContent` wraps everything in a Material3 `Scaffold`. It passes its `modifier`, a top bar held in an oddly named composable singleton, `ToastyHost(snackbarHostState)` as the snackbar host, and `MaterialTheme.colorScheme.background` as the container colour. Inside, a `Column` fills the size, applies the scaffold padding, scrolls vertically with `rememberScrollState`, adds 24.dp horizontal and 16.dp vertical padding, and spaces children with `Arrangement.spacedBy(12.dp)`. The password field's trailing icon is an `IconButton` that switches between `Icons.Rounded.VisibilityOff` and `Icons.Rounded.Visibility` based on `state.passwordVisible`, and its Persian content description changes with it. The register, send-OTP and reset-password screens repeat this shell, and the register screen repeats the eye toggle. Three of those screens also build a `TopAppBar` with a back `IconButton` and background-coloured `TopAppBarDefaults.topAppBarColors`.

The problem is copy-paste and nothing else. No behaviour is wrong, but the layout constants and scaffold wiring live in four places, so they are easy to let drift. I'll pull out three composables into the login package, so the other account screens will depend on login: `AccountFormScaffold(snackbarHostState, modifier, topBar, content)`, `PasswordVisibilityToggle(visible, onToggle)`, and `AccountTopBar(title, onBack, backIcon)`. The scaffold's content should be a `ColumnScope` lambda. That way each screen lists its fields directly, and the verticalScroll column, padding and spacing live in one place. The send-OTP screen uses its own back icon lambda, so `AccountTopBar` needs an optional `backIcon`. The default should be the auto-mirrored arrow with the `Res.string.back` description the register screen uses today.

I could share only a modifier chain or only the padding values. But that still leaves every screen wiring the `Scaffold`, the `ToastyHost` and the container colour by hand, and that wiring is most of the repetition. A slot-based composable is the usual Compose way and keeps each screen's content readable. For the toggle, a small composable that takes the visibility flag and a callback is enough. The visual transformation stays at the call site, because it belongs to the text field, not the button.

Edge cases I need to watch start with the scaffold's inner padding. It must still be applied before the scroll, or content will slide under the top bar. Spacing has to stay at 12.dp between children, and that includes the login screen's `TextButton` and the bottom `Row`. `modifier` still has to reach the outer scaffold, not the column. In the toggle, the "hide" icon and description must show when the password is visible, and not the other way round. The login top bar keeps its existing singleton lambda, passed straight through as `topBar`.

Other work follows from this. Every screen drops its now-unused imports: `Column`, `fillMaxSize`, `padding`, `rememberScrollState`, `verticalScroll`, `Scaffold`, `ToastyHost`, `dp`, and on login the icon and `IconButton` imports. Register imports all three helpers from `feature.login`. Send-OTP imports the scaffold and the top bar. Reset-password imports at least the scaffold. Register's title text and back intent move into `AccountTopBar`, and its colours come from the shared default.

Tests should pin down that each screen still scrolls when the keyboard is open, and that the password toggle flips both the icon's content description and the field's visual transformation when tapped. They should also check that a toast sent through `snackbarHostState` still shows, and that the back button on register and send-OTP still sends `RegisterIntent.Back` and `SendOTPIntent.BackPress`. Screenshot comparisons before and after would catch any padding or spacing drift.